When the native ad loader is destroyed, ads that AdMob delivers afterwards are ignored but never released, so they leak. Late ads should be properly freed. Also, loading with a max ad count of zero should report failure the same way other load failures do.

In onNativeAdReceived, a null adLoader means destroy has already run. The method then returns early without storing the ad and without releasing it. A NativeAd holds native resources and needs destroy() called on it. Nothing else keeps a reference to a late ad, so nothing ever frees it. The simplest fix is to call ad.destroy() on that early-return path before leaving. The ad is still not added to preloadedAds and still not counted. I am updating the comment to say these ads are destroyed rather than ignored.

In loadAdWithDelay, the zero maxAdCount guard currently calls onFailToLoad. I want it to go through notifyFailure instead, which is probably the existing path that tells listeners about a failure. onFailToLoad may do extra work meant for real load errors, and I still need to check what it does before relying on that. A test should feed an ad after destroy and assert that destroy() is called on it and preloadedAds does not grow. A second test should assert that loadAdWithDelay with a zero count reports failure to the listener and never schedules a load.